BaseActivity calls two inherited ComponentActivity members by short, unclear names: `I(...)` to register the component setup callback and `k()` as the view-model factory override. The activity should use the framework's real, readable method names so the Hilt wiring stays correct and the code is maintainable.

Right now `setupComponent()` passes a `ComponentSetUpCallback` to `I(...)`. The override `k()` returns `jd.a_2.a(this, super.k())`, which wraps the parent's `l0_2.b_2` factory. `ComponentSetUpCallback` implements `e.b_2`, so `I` is probably the context-available listener registration and `k` probably the default view-model provider factory getter. I want to call them `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. That way readers, and probably the Hilt tooling too, see what is actually being hooked. The alternative would be leaving the short names and adding comments, but then the override would still not clearly match the framework contract.

The override keeps its `l0_2.b_2` return type and still wraps the result of calling super with `jd.a_2.a`. Only the names change. I still need to check that `ComponentActivity` declares both methods under these names with matching signatures. If it doesn't, the `@Override` won't compile, or the call won't resolve. A test should check that the activity's component is set up once a context is available. It should also check that view models requested from the activity come from the wrapped factory.